The four-parameter calculation test and several other screen tests click toolbar buttons directly with performClick() and build their screens under whatever device configuration the test happens to get. Other setting-screen tests already pin a phone configuration and use a shared tapping helper. These tests should run under that same phone layout and press buttons the way a user would, so they stay reliable and consistent.

Right now the test builds ToolCustomCalculateFourParameterActivity with no configuration set up front. It presses R.id.ivAdd in addPair and R.id.ivCalculate in the main test by calling findViewById(...).performClick() directly. That skips anything a real touch goes through. It also depends on the default qualifiers, so the test may be laid out for a configuration the setting tests never pin. CoordinateSystemSettingTest already sets RuntimeEnvironment.setQualifiers(SettingHubTest.PHONE) and uses SettingHubTest.tap(screen, id). I'll reuse those two pieces rather than write another helper or keep adding idleMainLooper calls by hand. In that file I'm also dropping an idleMainLooper that directly follows a performClick when switching to tap, which suggests tap probably idles the looper itself. I should still check that before I rely on it.

The qualifiers have to be set before buildActivity, because the layout is inflated at setup. So the call goes at the top of twoPairsGiveShiftRotationAndScale. The add form opened from the started intent then inherits the same qualifiers. The same swap is needed in MapLayerManageActivityTest, InstrumentTogglesTest, FileExportActivityTest, EditRoadListActivityTest and SideSlopDesignFillOrDigActivityTest, each setting PHONE just before its screen is built. The test should still pin the computed shift, rotation and scale and that a save control appears. The only difference is that the buttons are reached through a real tap in the phone layout.